The public fields on ShapeCollageGUI that hold the photo list, thumbnails, rotation angles, claimed-thumbnail counter, worker limit and loading switch have misleading names (shapeList, imageList, selectionList, imageCount, shapeLimit, busyCursorEnabled). They should be renamed to say what they hold, so the code reads correctly and does not invite misuse.

Today the renderer treats the Integer cell value as an index into gui.shapeList, and that list actually holds photo Files. It pulls the thumbnail from gui.imageList and falls back to gui.icon when the index is past the end of that list. The thumbnail worker uses selectionList for rotation angles, imageCount as the claim cursor, shapeLimit as the worker cap, and busyCursorEnabled as the load switch. None of those names describe their role, so anyone reading the renderer has to track down each field to learn what it means. I'm going with photos, thumbnails, rotations, thumbnailsClaimed, workerLimit and loadThumbnails. Adding comments or accessor wrappers would not help as much, because the fields are public and used directly across files.

This is purely a rename. The fallback check, the cast and the label logic stay exactly as they are, and the comments get updated to match. Every reference has to move together. That covers the GUI's add, remove and rotate code, the synchronized blocks and notifyAll on the list, ThumbnailLoader2's wait and claim loop, and the tests. I still need to check the files not yet touched for any leftover uses. The existing tests that wait on photos and thumbnails and check thumbnailsClaimed should pass unchanged in behaviour.